In the matrix screen of both editions, the "main menu" entry (in the options menu and in the context menu on button42) reopens the matrix screen itself instead of going back to that edition's main screen. Users cannot get back to the main screen this way. That entry should open the main screen.

Today the pro Activity_matrica handles menu_glav by building an Intent for Activity_matrica.class. The comment there even says it restarts the same activity. The context menu handler in the other edition does the same for item 1: it calls beginPlayingGame() and then starts Activity_matrica again. The fix is to point both Intents at the edition's MainActivity, since the package layout already gives each edition its own main screen. I also need to rewrite the pro comment so it no longer describes the restart. Adding a new navigation helper would be more than this needs; a one-target change in each handler is enough.

The tests currently pin the wrong behaviour. In MatricaMenuTest, betaContextMenu expects the first context item to start Activity_matrica, and the pro menu assertion on button42 expects pro Activity_matrica. Both should expect the matching MainActivity class: dragon.ru.math.beta.MainActivity for beta and dragon.ru.math.pro.MainActivity for pro. The help dialog and the other items stay as they are.